Push subscriptions fall out of step with the guides actually on the device. Pushes are re-subscribed on start, sign-in, sign-out and when a guide's push toggle changes. Downloading a new guide or deleting one does not re-subscribe. A freshly downloaded guide therefore gets no pushes until some later event, and a deleted guide keeps receiving them. After a download completes and after a guide is deleted, the install's subscriptions (Parse channels and the GCM token sent to the API server) should match the downloaded guides right away.

Push.refresh() works out the guides to subscribe from the downloaded guides whose push toggle is on. It sets the Parse "guide_<id>" channels and sends the kept GCM token with those guide ids to the API server. Its callers cover start, sign-in, sign-out and the toggle. DownloadGuide's completion path and DeleteGuideDialog's delete path both change the guide set, but neither calls it. That is why the subscriptions go stale. I could have a single listener on GuideSetUpdated call refresh. I prefer explicit calls at the two places that change the set, the same way the other triggers work. In DownloadGuide the call comes after GuideSaveComplete and GuideSetUpdated are posted. In DeleteGuideDialog it comes right after GuideSet.initialize, so the refresh reads the guide set without the deleted guide. The class comment on Push also needs to list download and deletion among the triggers.

Tests should check what the API server stores for the token, because that is what the server uses to deliver. In DownloadDetailsActivityTest, once the save has finished, I wait for the token with PushTest.awaitToken. Then I wait until pushSubscriptions for that token equals a singleton list of the summit id. ContainerActivityTest's popup test first needs that same subscribed state. Toggling pushes off should store an empty list. I consume that entry with remove(token, emptyList()) so a later empty list can only come from the deletion. The test then confirms deleting the guide posts an empty list again.

Edge cases: refresh probably runs off the main thread in DownloadGuide. A deletion while pushes are already off still re-sends the empty list, which is harmless.